Several methods in PalCafe take a parameter that the method body never reads: the patron id in the recall check and zodiac lookup, the message-template array in the SMS code check, the separator array in the time-divider check, and the cafe id in the praise counter. The current names suggest these values affect the result, which misleads readers and callers. The ignored slots should be clearly marked as ignored, with each method's signature shape and behaviour left as they are. Related classes are being tidied the same way.

In PalCafe, five methods accept an argument that does nothing. These are isMessageRecallablePatronTeahouse's patronId, checkCafeteriaSmsCode's cafeteriaMessageTemplates, resolveZodiacSignPatronBarista's patronId, needTavernShowMessageTime's cafeteriaSeparators and updateCafePraiseCount's cafeId. The results depend only on the other arguments, such as sentTimeMillis against the recall window, smsCode against the required length of 8, month and day for the sign, the two timestamps against the 419000 ms gap, and likeCount with isPraise. Because the idle arguments carry meaningful names, anyone reading a call site would reasonably assume, for example, that recall depends on which patron is asking. It does not.

I could delete the parameters. But these methods are public, protected and private, and the other classes being cleaned up alongside this one keep the slot and rename it rather than dropping it. Removing a parameter would force me to edit every caller, and it would break the positional shape that the sibling methods share. Renaming each one to unused keeps every signature compatible, because Java call sites do not depend on parameter names. I leave the other parameters and all method bodies alone. The token, checksum and binarySearch lines already ignore these arguments, so they stay untouched.

Before renaming, I still need to check three things in each method. The old name must not be read anywhere in the body, or the rename would not compile. The new name unused must not shadow a field or clash with a local. Any javadoc @param tags that mention the old names must be updated. If any of these methods were looked up reflectively by parameter name, that would need a look too, though it is unlikely. A test should call each method twice with different values in the unused slot and identical values elsewhere, and assert that the results are equal. That pins down both that the argument really is ignored and that the outputs are unchanged.